The indicator-dot setup in HomeBannerFloor's initGallery is hard to read. Temporary locals like i, i3 and i4 shadow this.count, so it is unclear which value is being tested. The goal is clearer code with no change in which dots are shown or hidden.

Right now initGallery copies this.count into a local i just to check whether it is at most 8 and greater than 1. It then loops with a separate variable i3 to make those indicators visible. After that it copies this.count again into i4 and walks from there up to 8, setting each remaining indicator to GONE. If count is 1, it also hides indicators[0]. The names carry no meaning, and the first copy serves no purpose.

I'll test this.count directly in the first condition and use a plain loop index i. I'll rename the second local to dotIndex, because its job is to step through the unused dots. I'm keeping that local rather than looping from this.count inside a for header, so the structure stays close to what exists. The behaviour has to stay identical: visibility for counts from 2 to 8, hiding from count up to 8, and the count == 1 case. That includes a count above 8, which still skips both loops. A test should pin down the indicator visibility for counts 0, 1, 2, 8 and 9.